The project has its own one-argument callback interface alongside Kotlin's standard function types, and the two do not mix. `TrackingSession.listenerFor` returns this in-house type. Callbacks should use Kotlin's standard function types throughout, so that Compose and Kotlin callers can pass and receive them directly, without adapters or casts.

Today `TrackingSession.listenerFor(TrackedState)` looks the state up in `pendingMap`. If no element exists, it creates one and stores it in the map's keys and values arrays. It then returns that element cast to `Callback1`, overriding the method declared on `ObserverBase`. The need for the change is the type itself. `Callback1`, `Callback0`, `Callback3` and `TwoArgFunction` duplicate `Function1`, `Function0`, `Function3` and `Function2`. Any lambda coming from Kotlin code already implements the standard interfaces, so every boundary needs a cast or a wrapper.

I'm switching the return type and the cast to `Function1` instead of keeping an adapter. The base signature in `ObserverBase` has to change in step, or the override breaks. The element stored in `pendingMap` must really implement `Function1`, or the cast fails at run time. Whatever class gets created there still needs a look. A test should call `listenerFor` twice on the same state. It should get back the same `Function1` instance, and invoking it should record the mutation.